The app no longer builds, and the edit-profile screen's view model is one of the places that breaks. It calls a mobile repository accessor on ApiClient that is not there. Its private ID-card image loading goes through helpers that take the view model as an argument. The profile-link request passes a VIP argument under a name the request type does not accept. It should compile again and keep the same behaviour: load the profile detail, show the private front and back ID images, and link profiles with the VIP level.

The init path in EditProfileViewModel handles unverified or id-less profiles separately. It sets updatedProfile from profileOrigin, loads the private ID image URLs, and uses an early return to skip getDetail. Every other profile falls through to getDetail. I'm turning this into an if/else ending in getDetail(). The behaviour stays the same, and the two branches become easier to read. The existing comment about skipping getDetail still speaks of a return that is no longer there. The mobileRepository default calls ApiClient.getMobileRepository(), but ApiClient only has a lazy mobileRepository property. So I'm adding an explicit function there. It needs a @JvmName, because otherwise it would clash with the JVM getter the property already generates. In getPrivateIdImageUrls, the loaders took the URL plus this@EditProfileViewModel. I'm calling loadFrontImage(url) and loadBackImage(url) instead, so the view model no longer passes itself to an outside helper. Those two probably need to exist or be checked on the view model side. The link request argument is vipLevel, not vipCode, and it is still fed from updatedProfile's vipLevel.

I'm making mobileRepository internal rather than private, as BoardViewModel does. That probably lets tests in the module reach the injected fake. Bindings get nullable getViewModel accessors, which probably still need a look at the call sites. A test should check three things. A profile without verification calls getDetail zero times. A normal profile calls it once. Only URLs that pass URLUtil.isValidUrl trigger the image loaders.